The feed cells call ContentFeedRepoService through methods named getSetting, getRecord and saveRecord. These are really article lookups and preloading, so the names hide what the calls do. Rename the calls to say what they do, so anyone reading a cell's click and bind code can follow it.

In NoPlayVideoCell, the click handler asks the repo service for the stored body with getSetting(groupId). It passes that body to the player page. The bind path calls saveRecord(groupId, itemId, aggrType, false) on every bind. In the text and image cells, getRecord(groupId) supplies the H5 extra for the ArticleContent. None of these names say that they fetch article content or preload an article, which is what the surrounding comments and usage suggest. I am renaming them on the service interface to getArticleContent, getH5Extra and preloadArticle. Argument order and types stay the same.

I want a rename, not wrappers kept next to the old names. Keeping both would leave two ways to call the same thing. That means every caller has to move in step: NoPlayVideoCell, TextContentCell, MiddleVideoContentCell, MultiImageContentCell, ImageContentCell and VideoContentCell2. The interface and its implementation probably have to change too. Behaviour should not change, including the null checks on the service and the per-bind preload with false. A compile across all modules is the main check. A quick test should confirm that the renamed methods return what the old ones did for a group id.